The database manager code is cluttered with redundant explicit boxing. Almost every insert and update wraps a primitive int or float in Integer.valueOf or Float.valueOf before putting it into ContentValues, even though Java would box it automatically with the same result. This makes the create and update methods for categories, goals and completion records noisier than they need to be and draws IDE warnings. The goal is to remove this noise without changing what gets written to the database: the same columns, the same value types, the same conditions for skipping a field.

Right now the DBManager create methods (createCategory, createComplete, createGoal) and the update and delete paths (deleteGoal, the category soft delete that writes CategoryState 9, resotreGoal, the category and complete update methods, and updateGoal) all build a ContentValues and put every numeric field as an explicitly boxed Integer.valueOf(...) or Float.valueOf(...). String fields already go in directly. The boxing is redundant. ContentValues.put has overloads taking Integer and Float, and a primitive argument is autoboxed to exactly the same object.

Before dropping the wrappers, I need to be sure overload resolution picks the same method. None of the put overloads take a primitive, so the first phase of resolution finds nothing. In the boxing phase an int can only become an Integer, and Integer is not assignable to Long, Short, Double or the others, so put(String, Integer) is the only match. A float boxes only to Float, so put(String, Float) is chosen. The literal 9 in the two state writes is an int literal and also lands on the Integer overload. The stored types therefore stay the same, and the values reaching SQLite stay the same.

The -1 and -1.0f sentinel checks around the optional fields keep their exact form. So an update still leaves out a column when the caller passes -1, and still writes it otherwise. updateComplete still writes Progress on every call, with no sentinel, and that remains so. I am not touching SQL strings, table names or return logic, so the "> 0" checks on update results and the insert return values are unchanged.

There are a few related cleanups of the same kind elsewhere. In GoalDetailsActivity the time popup passes an int from getIntExtra into createComplete and updateComplete with a (float) cast. Since the progress parameter is a float, the compiler applies a widening primitive conversion anyway, so the cast can go. A large int loses precision in the same way either way, and whole minutes are nowhere near that range. In PopupComplete, setPosition receives Float.valueOf(300f) and Float.valueOf(-50f) next to plain float literals. Passing the literals directly gives the same values, but I should still confirm the parameter types of that setPosition signature so that nothing resolves differently. The two list adapters cast holder to their view holder type again when calling setData. Using the already typed goalListViewHolder local is cleaner, but I need to check that this local is declared earlier in onBindViewHolder in both adapters and refers to the same holder.

I considered going further, for example replacing the string concatenation in the where clauses with selection arguments, or collapsing the long parameter lists. That would change behaviour or signatures, and this is meant to be a pure no-op cleanup, so I leave those for separate work. For the same reason I avoid any other put call styles and just use the primitive directly.

A test should pin down that nothing observable moves. Create a category, a goal and a complete record, then read them back and check that the integer columns hold integers and that Progress, StartNum and GoalNum round-trip as floats. Then call updateGoal with a mix of -1 sentinels and real values and confirm that only the non-sentinel columns change. The soft delete paths should still set state to 9 and report true when a row matches. For the time popup, a progress value given as whole minutes should be stored as the same numeric value as before.